Three problems in the MDS / distributor / dealer list screen need fixing.

First, the edit dialog closes whenever save is tapped, even when the entry is not accepted and no update is sent, so the user loses the form. Second, saving an edit crashes for any user whose optional details are blank, such as alternative contact, address, PAN/GST/Aadhaar, company fields or wallet cap, even though the dialog never touches them. Third, a deleted user can reappear in the list afterwards.

The dialog should stay open until an update actually goes out, optional blanks should be sent empty, and deletions should stay deleted.

In the edit dialog's save handler, the update call sits inside a branch. That branch is probably the input check, though I still need to confirm what it tests. `dialogMDS.dismiss()` sits after that branch, so the dialog closes whether or not `callUpdateMDSUserAPI(uData, pos)` runs. When the branch is skipped, the dialog disappears with nothing saved and no chance to correct the input. Moving the dismiss inside the branch, right after the call, ties closing the dialog to actually sending an update. The cancel button keeps its own dismiss.

`callUpdateMDSUserAPI` builds its params map by reading almost every field of `UserTypeData` with `!!`. The doc comment already warns that this includes fields the dialog never edits, and that a null throws before any request is made. That means any user record missing, say, `gstNo` or `companyAddress` cannot be edited at all: the app crashes on save. I'll keep `!!` for the identity fields the update clearly needs: the mobile number, first and last name, and email. The optional ones fall back to an empty string: alternative mobile and email, both addresses, pincode, city, state, country, PAN, GST, Aadhaar, company name and address, and wallet cap. The doc comment should be reworded to say exactly that.

Another option is to skip null keys entirely. But then the params map would be missing keys that the endpoint probably expects. Sending an empty string keeps the request shape identical to today. One thing to check is whether the server treats an empty string as "clear this field" rather than "leave unchanged". Since these values were null locally, sending them empty probably matches what the server already holds. The payTransfer-style flags are serialized with `toString()` and are left alone.

On delete success, the handler removes the row from the adapter by the position captured at click time. The comment says it removes by position, not by id. However, `arUsers` is never touched. It is probably the backing list used for search or for rebuilding the adapter, so the deleted user comes back as soon as the list is refiltered. The fix is to remove the same object from `arUsers` before the adapter removal, using `adapterMDS.getItem(pos)`. The ordering matters: once the adapter row is gone, that position points at a different item.

One edge case is worth noting. If the adapter is showing a filtered subset, `pos` is an adapter position rather than an index into `arUsers`. That is exactly why I remove by object and not by index. Removing by object assumes `getItem(pos)` returns the same instance that `arUsers` holds, which I still need to verify in the adapter. Stale positions remain a risk if the list changes between the click and the response, but this fix doesn't touch that.

Tests should pin down three behaviours. First, saving the edit dialog when the check fails leaves the dialog showing and sends no request. Second, editing a user whose optional fields are all null sends the request with those keys present as empty strings and does not crash. Third, after a successful delete, the user is gone from both the adapter and `arUsers`, and stays gone after a search or filter is applied.